The overrides of setState across the Sprite hierarchy (Diana, SpriteMovil, Torre, Vehiculo) name their shared parameters inconsistently and misleadingly. Names like leftTop_X, width or pBase do not say what the values mean. The overrides should use names that match what each positional argument really is, so callers and readers stop misreading them.

Diana.setState overrides Sprite.setState and forwards every argument unchanged to super. The overrides disagree on what the same positions are called. Diana uses leftTop_X, leftTop_Y and mIsVisible, SpriteMovil and Torre use width, height, animation_ON, videoWidth and videoHeight, and Vehiculo uses pBase, pHeight, pLoopFrames, pColumns and pTileCount. These cannot all be right. Going by the final pos_center_X and pos_center_Y, the positions most likely mean current frame, heading, visibility and centre coordinates. Diana's mIsVisible also reads like a field, which is confusing inside a parameter list. I will rename Diana's parameters to frame_actual, rumbo and visible, keeping the file's Spanish style, and line up the other subclasses the same way. I should check the names against Sprite.setState's own signature.

Only names change. Types, order and the forwarding call stay the same, so the call sites and runtime behaviour are untouched. The default-value code after the super call in Diana is also left alone, but I should check that it never referred to the old parameter names. No new test is needed beyond compiling. An existing check that the sprite's visibility and position survive setState would still be a useful guard.